A few identifiers in the payment-terminal code are misspelled or misleading, and that makes the code harder to read and the public API awkward to use. In the hex field encoder, a counter is named as if it counts bytes, although it counts bits. Its mask and temporaries also have meaningless names. In the level-2 data class, the first timeout property is spelled "timeou1". Callers should be able to use getTimeout1 and setTimeout1, consistent with the other timeouts.

In the HexField conversion loop, remainingBytesToSubstract starts at bytes.length * 8. Each pass takes off availableCurrentBits and adds back readUntil, so it is really a count of input bits still to emit. The comment apologising for the name is there only because the name is wrong. I'll rename it to remainingBitsToSubtract, which also fixes the spelling, and drop the comment. mask2 has no mask1 beside it, so it becomes mask. b4 and b5 become shiftedByte and shiftedMask, after what they hold. This is purely a rename. The sign-extension behaviour of the shift and the byte casts stays exactly as it is, along with the comment explaining the mask. Tests that feed known byte arrays and check the hex output should pass unchanged. A case with bits that straddle byte boundaries would be worth pinning down, so the rename is shown not to disturb the bit arithmetic.

For Level2Data, I rename the field timeou1 and its getter and setter to timeout1, getTimeout1 and setTimeout1, matching timeout2 and timeout3. I also remove the Javadoc that only existed to explain the odd spelling. This breaks any caller of the old names, so I update ThyronApplicationDataBuilder's setTimeou1(120) and EPOS_Initialization_12's getTimeou1(). I still need to search the whole project, including anything reflective or serialised by property name, for remaining uses.